The ConfirmChangesDialog composable lambda, and others like it across the app, is typed against the unclear aliases ve0.p_2 and je0.h0_2 instead of the standard Kotlin function and unit types. Callers and readers cannot tell what contract it fulfils. It should plainly be a two-argument Kotlin function returning Unit, consistent with its sibling lambdas.

Right now ConfirmChangesDialog implements p_2 and returns h0_2.a from invoke. It does that after either drawing the "Confirm Changes" title or calling composer.H(). Those names say nothing, and the same pattern repeats in ForceCrashLabel, CrashWarningDialog, and the restaurant and home lambdas. I want them all to declare kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I'll switch the interface, replace the return value, and swap the two imports for the kotlin ones. I won't leave a local alias or wrapper, because that would just hide the real type again.

The invoke body stays as it is, including the bold text style, the color tokens and the composer.H() branch. Only the declared type and the returned singleton change. I assume h0_2.a is the unit value, so returning Unit.INSTANCE should not change behaviour, but I should confirm that. Whatever holds these lambdas as p_2 probably needs to accept Function2 too, so the call sites still need a look. A test should check that invoke returns Unit.INSTANCE on both branches and that the instance can be used as a Function2.